When a player dies and respawns, any custom base value they have for the minion attributes (slots, range, damage, attack speed) is lost. The new player entity starts at the default, and the next login keeps that default. A death should never reset a player's configured base.

Today, the Clone handler in the attribute events class copies only the tracking tags (range, damage, attack speed and the others) from the old player's data to the new one. The new entity therefore carries tags saying "base already set" but still has the stock attribute base. On the following PlayerLoggedInEvent, applyDefault sees the tag, leaves the value alone, and the player is stuck with the default. The existing test only covers the first respawn, where the base had just been applied, so this probably never showed up.

My fix is to copy the base value itself during Clone as well, for each of MINION_SLOTS, MINION_RANGE, MINION_DAMAGE and MINION_ATTACK_SPEED, through a small helper that skips any player lacking the attribute instance. I prefer this to re-applying the configured default at login, because that would overwrite a deliberately custom value. The test should chain a second clone from the already-respawned player and assert that slots are still 7.0 after login. The same check should hold for a fresh player, whose custom 7.0 must survive login.